The music screen's ad listener extends a base type with an unclear name and overrides a method called only `a(int)`, so the ad failure callback is hard to read or check. It should use the standard Google Mobile Ads listener and its named failure callback. The same log output on failure must stay.

`MusicAdListener` extends `c.d.b.b.a.b_2` and overrides `a(int)`, which logs "Filed to load Native Ad : " plus the error code under the tag "TAG~~~". The base type and method name say nothing about their purpose. So I'll extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The log call stays exactly as it is. The `activity` field and the constructor also stay.

This can't be done for one file alone. `DocAdListener`, `LargeFilesAdListener`, `AdLoadListener`, `AdReloadListener` and `AdHelper`'s anonymous listeners are moving to the same SDK types. If only some moved, listeners would no longer fit where they are passed. The `@Override` annotation matters here: it makes the compiler confirm that `onAdFailedToLoad(int)` exists in the SDK version we build against. Newer SDK versions may offer a different signature, so that still needs a look. A test should check that the class compiles against the SDK and that a failed load logs the code unchanged.